When a document download fails, the download screen shows nothing and just sits there. Leaving the screen with the on-screen back button, or when the system destroys it, does not stop a download that is still running. A failed download should tell the user and close the screen. Leaving the screen by any route should cancel the download.

Today the download callback's onError is empty, so a failed request, for example one for a missing file, leaves the user on a blank screen with no message. The user should get "文件下载失败，请重试" and the activity should finish, the same way the unsupported-file path already toasts and closes. Separately, destoryAll is apparently only reached from the back-key path. I'll call it from onDestroy before super, since onDestroy runs for the on-screen back button, the back key and a system destroy alike. I'll leave the other call sites alone, assuming destoryAll can safely run twice; I need to check that. In the Content-Type probe's onResponse, the response is read for its header and never closed. I'll close it right after reading the header so the connection isn't held.

The test should cover two things. First, a missing file should make the activity finish with the failure toast. Second, point the activity at a local socket that accepts the request and never answers. While the screen is open, the OkGo dispatcher should show a running call tagged with the URL. After clicking back_iv and driving pause, stop and destroy, the running-call count should reach zero.